The portal request classes rely on base-class and Gson builder members with unclear or overlapping names (`c`, `b`, `createRequest` next to `buildRequest`), which makes subclasses hard to read. Align every request, starting with the user-content one, with clearly named members without changing what gets sent or parsed.

Today `UserContentRequest` registers `PortalItemAdapter` by calling `c(...)` and then `b()` on the builder from `PortalItemUtils.createGson()`. Those names are unclear, though they do the job of registering a type adapter and creating the Gson. The class formats its URL from the inherited `baseUrl`. It overrides `createRequest()`, which passes `createQueryParameters()` to a base helper named `buildRequest(..., false)`. The `PortalRequest` naming is changing across the whole package: `mUrl`, an overridden `buildRequest()`, a `createRequestBuilder` helper, `getBaseParameters()`. So this subclass has to follow, or its `@Override` and field references stop compiling.

I could leave forwarding aliases under the old names, but that keeps both vocabularies around. Worse, the old helper and the new hook would share the name `buildRequest`. So I rename the override and the helper call together.

The behaviour has to stay exactly the same. The endpoint should still be formatted with username and folder id, only the base parameters should be sent, and the `false` flag should stay as in the other read requests, since `DeleteFolderRequest` passes `true`. A test should pin down the URL, the query parameters, and that `PortalItem` results still deserialize through the adapter.